The printer dialog can be dismissed by tapping outside it or pressing back. That skips the "CERRAR" path that releases the Bluetooth port. Also, when BLUETOOTH_CONNECT permission is missing, listing paired devices still goes ahead and can fail. The dialog should only close through its button, and a missing permission should be handled cleanly.

Right now the dialog builder calls setCancelable(true). A back press or an outside tap closes the dialog without running the negative button handler. That handler starts EndBluethoot, the background cleanup that frees the port and then cancels the dialog itself. If that is skipped, the connection can probably stay open. Making the dialog non-cancelable leaves "CERRAR" as the only exit, so cleanup always runs. I prefer this to adding a cancel listener that duplicates the cleanup, because EndBluethoot already dismisses the dialog once it finishes.

In addPairedDevices the permission check only logs a message and then falls through to getBondedDevices. Without the permission that call can throw. Returning early means btDev stays null, so I still need to look at whether callers handle a null device. A test should confirm that the dialog ignores back and outside taps, and that a denied permission returns without calling getBondedDevices.